In SurveyQuestionsFragment, two small readability problems make the code harder to follow than it needs to be. The question layout is inflated with a local ViewGroup variable that is only ever null, and the colour chosen for the action button sits in a variable named "na", which says nothing about what it holds. Clean these up without changing behaviour.

When a question page is built, a local viewGroup is declared as null and passed straight to inflater.inflate as the root. The variable is never assigned anything else, so it hides the fact that the layout is inflated with no parent. Passing null directly makes that intent plain. I am not switching to the three-argument inflate with a real parent, because that would change how the layout params of apx_layout_question are resolved, and this is meant to be a cleanup only.

In the method that updates the action button, "na" starts as inactiveColor. It becomes activeColor when the question is answered, or when it is not required and its type is not 4. It is then passed to Styles.applyColor for actionButton. Renaming it to "background" describes what it is, and the enable/disable logic stays exactly the same. Nothing outside the file should depend on either local. A test, if any, only needs to confirm that the button colour and enabled state still follow the answered/required/type-4 rule.